The cohost picker's title bar button has its own click handling, separate from the shared dispatch that other title bar actions go through. Its behaviour should be the same as today: tapping it returns the chosen cohosts to the caller. It should just be routed through the common holder path so every title bar action is handled in one place.

Right now CohostActivityHolder extends ViewClickHandler directly and overrides onViewClick to call EventCohostActivity.returnCohostList on its activity. Every other holder, such as the group creation holder and ComposerPublishHolder, extends BaseHolder, and BaseHolder picks the action with an instanceof chain. The cohost holder is the odd one out. I want it to extend BaseHolder and drop its own override. Then BaseHolder needs a branch that checks for CohostActivityHolder, casts, and calls returnCohostList with its activity.

Keeping the override would be smaller, but it leaves the dispatch split across two places. I'll put the new branch before the ComposerPublishHolder case. That way a cohost holder can't fall into the final else. BaseHolder now imports EventCohostActivity. I still need to check what that else does and that nothing depends on the old ViewClickHandler supertype. A test should click the cohost button and assert that returnCohostList runs exactly once with the holder's activity.